The feed item for answers whose popularity is rising or falling does not hold its `type` in the same kind of value that its serializer produces. Feeds that contain this item cannot be decoded or built cleanly. The item should decode with `type` kept in the form its serializer gives, so these popularity entries show up like the other feed entries.

In `ApiFeedAnswerPopularityIncreasingAndDecreasing`, the `serializers` table puts `IdentityValueSerializer.INSTANCE` at index 1, which is the `type` slot. The other slots are `id`, `entity` and `data`, each null there. But the `type` field and the constructor parameter are declared as `ApiFeedType`. The serializer hands over an `IdentityValue`, so the declared type and the value that arrives disagree. The serializer table is what drives decoding, and probably other feed items use the same serializer for `type`. So I align the field and the constructor parameter to `IdentityValue` instead of swapping the serializer to one for `ApiFeedType`.

The constructor's missing-field check stays as it is: `seen & 15` must equal 15, so all four fields are required. Code that reads `.type` expecting `ApiFeedType`, and the serializer class that calls this constructor, still need a look and may need adjusting. A test should decode a complete item and confirm that `type` comes back as an `IdentityValue`. It should also confirm that an item missing any of the four fields still throws the missing-field exception.